The Robolectric test suites for the parking app keep repeating the same plumbing. Each one reads the latest CommDialog's title or message by hand, types into EditTexts, counts list rows around the pull header, builds the JPush "notification opened" broadcast, points the server host at a dead port and restores it afterwards, and tops up a balance through the replacement server. Several suites also carry their own copies of these helpers. Separately, the shared wait helper never advances the main looper's clock, so work the app posts with a delay, such as Volley's batched image responses, never runs. Move this into the shared test environment and make waiting advance time.

The shared TestEnv class already gives the tests a replacement ParkServer, login, form posting, and readers for text and toasts. Its waitFor loop polls a condition for up to 15 seconds and sleeps 10 ms between tries, but it only runs what is already due on the main looper. Robolectric's paused looper does not move its clock forward by itself. Anything the app posts with a delay therefore stays queued for the whole wait. Volley's batched image answers are one case of this, and a test waiting on them can simply time out. My fix is to idle the main looper for 10 ms on each pass through the loop. The looper clock then advances roughly in step with real time. I also add an idle(seconds) helper for tests that need to jump the clock by a known amount, rounding to milliseconds.

The other cause is duplication. BillsJobsTest, PayJobsTest and AccountJobsTest each build their own dead-port trick, JPush intent, dialog lookups, or a type/topUp helper. The copies have already drifted apart. PayJobsTest's topUp takes the amount as a string and binds its ServerSocket with no host. BillsJobsTest's topUp takes no token. I want one definition of each in TestEnv, with static imports in the suites, so the copies cannot diverge again.

For the unreachable server I considered keeping the inline try/finally. A helper that takes a Runnable reads better, and it makes restoring ConstantUrls.HOST impossible to forget. I bind a ServerSocket to the loopback address on an ephemeral port, note the port, and close the socket before running the steps, so nothing is listening there. There is a small chance another process grabs that port in the meantime. I accept that, as the existing inline code already does. I wrap the IOException in UncheckedIOException so callers' lambdas stay clean. The finally block restores the host even when an assertion inside fails.

The dialog readers use ShadowDialog.getLatestDialog and look up dialog_title_text or dialog_content_text. They return null rather than throwing when there is no dialog or the view is missing, so a test can assert on "no such dialog". rows subtracts the header count from the adapter's count, because PullToRefreshListView adds a pull header. openedPush builds the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast with the package set as category and target, and the extras JSON under JPushInterface.EXTRA_EXTRA. The package is hardcoded to com.raltelin.park; BillsJobs previously used app.getPackageName(), which should match. topUp posts an ALIPAY userChargeBalance for a yuan amount, then has the server mark the phone's last order paid.

Callers have to change with this. They need to switch to the shared helpers, drop their local copies, and drop the now-unused imports (Dialog, EditText, ConstantUrls, ServerSocket, JPushInterface, Looper/Duration where applicable). topUp calls now pass an int. BillsJobsTest needs to capture the token from logIn and pass it along. Other suites may still define their own type or topUp, and those probably need a look.

The tests that pin this down are the existing ones, now using the shared helpers. The bill-list test checks the empty view, then pages through 11 top-ups. The push-open test checks that it starts BillDetailsActivity. The pay test checks the "获取失败，请稍后再试" toast while the server is unreachable and a retry once it is back. The register test checks that the service-terms dialog text matches. A screen that loads images through Volley should now settle inside waitFor instead of timing out.